The popup vehicle presenter factory is written against PopupVehicleModule2. The activity component now holds and builds a PopupVehicleModule, so the factory's module parameter type no longer lines up with it. Point the factory at the module type the component actually uses. Also stop treating the static-only factory as a concrete class.

Today PopupPresenterFactory is a final class that implements di.c_2<PopupPresenter>. Its static providePresenter takes a PopupVehicleModule2 and calls providePopupVehiclePresenter with the view state lookup, Navigator2 and analytics tracker. Then it passes the result through di.e_2.e. The component impl now stores a PopupVehicleModule and builds a new one on each build(). The sibling PopupNavigatorFactory is moving to that type as well. That means the presenter factory has to accept PopupVehicleModule too, or the component's call to it will probably not compile. I keep the parameter name popupVehicleModule2 so the body stays the same, and only the type changes.

The class is only a holder for the static method, so I make it abstract rather than final. That matches what I'm doing with the navigator and SelectPlaceType factories. I need to confirm that PopupVehicleModule exposes providePopupVehiclePresenter with the same signature, and check whether anything still constructs this factory or references PopupVehicleModule2. A compile of the component plus a test that the presenter resolves would pin this down.